The online-store transaction screens run on a networking and dialog layer that doesn't match the rest of the app. Classes like ResponseCallback, ApiError and ApiClient come from packages that no longer line up. Move the cancel-transaction callback onto the app's standard networking library so it compiles and keeps its current cancel behaviour.

Right now CancelTransaksiCallback implements ResponseCallback. It gets the reply through onSuccess(JSONObject) and failures through onError(ApiError), and it hands errors to ApiErrorHandler from the handler package. The activity that uses it, DetailTransaksiTokoOnlineActivity, is moving to AndroidNetworking, which delivers results through JSONObjectRequestListener. So this callback has to fit that interface too, or the activity can't pass it to getAsJSONObject. The sibling CancelTransactionCallback for the auction screen needs the same treatment, so I'll keep the two consistent.

The change itself is mechanical. The class now implements JSONObjectRequestListener, onSuccess is renamed to onResponse, and onError takes ANError. ApiErrorHandler is now imported from the api package. The method bodies don't change: the loading dialog is still dismissed first, and anything the error handler throws is still only logged. I still need to check that ApiErrorHandler.handle accepts an ANError. A test should confirm that a successful response and an error both dismiss the dialog exactly as before.